The XML service task crashes with a null pointer exception when a response element has no first child. This happens both while searching for the expected root tag and while reading an error response. Malformed or empty responses should be handled without crashing, with a warning logged instead.

While scanning for rootTag, the loop takes each list item's getFirstChild() and calls getNodeName() on it straight away. An item with no children returns null, so the task throws instead of moving on or reaching the "Expected root ... tag not found!" warning. The error branch has the same problem: it chains response.getFirstChild().getFirstChild().getNodeValue(), and that fails whenever the response or its first child is empty. I skip null children in the loop so the search continues and falls through to the existing warning.

In the error branch I keep the first child in a local and read the message only when both levels are present. If either is missing, errorMessage keeps whatever value it held before, probably null. The AppLog.warning call still runs with that value, so I need to confirm AppLog.warning handles a null message. Tests should cover a list item with no child, an error response with no child, and an error child with no text.